The coroutine and lambda classes still return the unit value through the unclear q1.k_2.a field, where most readers expect Kotlin's own Unit.INSTANCE. Every place that produces or passes the unit value should use Kotlin's Unit, so the code reads plainly and stays consistent.

In SaveSettingsCoroutine, j builds a fresh copy through m, passes q1.k_2.a into p, and returns that same value. The final method also returns q1.k_2.a once it has launched SetCornerTask and SetResolutionTask. Nothing tells a reader that this field is the unit value, and the same pattern appears in many sibling classes: ResultsScaffold, ScrollLauncher, FetchBitmap, SaveIconAction and others. I will switch all of them to kotlin.Unit and Unit.INSTANCE in one sweep. Fixing files one at a time would leave the codebase mixing two spellings of the same value.

The risk is behavioural. Some callers may compare the result by identity, and resumption code may check for the unit value, so q1.k_2.a and Unit.INSTANCE need to be the very same object, or every place that checks for it has to be updated. That still needs a look before I trust the swap.

Each file needs the kotlin.Unit import. In files that import q1.k_2 by name, that import goes away.

A test should run j and confirm it returns Unit.INSTANCE. It should also confirm that both launches still happen, with the corner and resolution values read from state.